The WebView client that handles the expired-token realm and the purchase flow has lint warnings that make real problems harder to spot. The token-refresh path declares a local that only copies the `view` parameter so the nested result callbacks can use it. The call to `startIntentSenderForResult` wraps plain zero literals in `Integer.valueOf`. Neither adds anything. I want this class to read cleanly and pass static analysis without these warnings, with no change in runtime behaviour, in line with the tidying of qualified names and imports going on in the main activity.

Before checking whether the realm equals `EXPIRED_TOKEN`, the handler copies `view` into a final local called `webView`; if it does, it then starts `VersionCheckAsyncTask`. Several anonymous result callbacks follow. They use that local to call `ServerApiUtil.showMaintenance(activity, webView)` when maintenance is reported, and `loadByNewAccessToken(webView)` after a new `AccessToken` is stored. The branches that use it are the direct refresh, the retry when the error is `"invalid_grant"`, and the later callback. The alias is a holdover from the rule that anonymous classes may only capture final variables. `view` is never reassigned in this method, so it can be captured as it is. The copy is just a second name for the same object.

My plan is to delete the local and have every callback refer to `view`. Before I do, I need to confirm that `view` is declared `final` in the method signature, or that the project's source level accepts effectively-final captures. If neither holds, the compiler rejects the captures. In that case the right step is to mark the parameter `final`, not to keep the alias. Every use has to switch over. One is a wrapped `showMaintenance` call split across two lines inside the `invalid_grant` retry, which is easy to miss. A leftover reference to `webView` would fail to compile, and it could also end up resolving to something else if a field with that name exists in the class. That is worth checking.

The second cleanup is in the purchase path. The three trailing int arguments to `startIntentSenderForResult` are built with `Integer.valueOf(0)` and then auto-unboxed, so the boxing does nothing. Passing `0` directly gives the same values and the same request code of 1001. I am not touching anything else in that method, including the branch that logs `BILLING FAILED` when the response code is non-zero.

Since the intent is no change in behaviour, tests should confirm that nothing moves. On an expired token, a maintenance result still shows the maintenance screen on the same WebView. A successful refresh, whether direct or after the `invalid_grant` retry, still stores the token and reloads that same view. The purchase flow still launches the intent sender with request code 1001 and zero flags. A clean compile together with the existing flows behaving identically is the main check.